Several local variables and parameters across the app carry misleading or unclear names: a misspelled `capabilitie` in ConnActivity's scan filtering, `cityCode` holding a user id, and single-letter callback arguments. Rename them to say what they hold, so readers are not misled, with no behaviour change.

In ConnActivity the scan loop copies `result.capabilities` into a local named `capabilitie` and checks it for "WEP", "WPA2" or "WPA". It then adds the result to `pwdResults` unless `containsSsid` already finds it. The name is just a misspelling. I'll rename it to `capabilities` and leave the condition and the ordering alone. The "WPA2" check is redundant, because any string containing it also contains "WPA". Still, dropping it would go beyond a rename, so it stays. The local is used only in that condition, so nothing outside the loop depends on it.

The same cleanup goes elsewhere. PersionalInfoActivity's parameter becomes `userId`, since it feeds `setUserid`. Callback parameters become `response` and `id`, and `toGuide`, `mVersion`, `xprogressvideo` and `IMSearchResult` also get clearer names. All of these are locals, parameters or private fields, so no callers should change. The one thing to check is that every use inside each scope is updated. No new test is needed: a build should show behaviour is unchanged.